The analytics tracker builds every Google Analytics hit through classes and methods with unclear one-letter names like h, c_2, b_2, a(...) and c(...). It also sets fields by assigning directly to builder.b. Nobody can tell what a call does without digging into the library. That makes the tracker hard to review or change, and it will likely break on a library update. I want it written against Google Analytics' documented public classes and methods. The hits sent for screens, events, checkout steps, cart changes and purchases must stay exactly the same.

Right now the tracker keeps a static tracker of type h. It is created once per process from something reached via d.g.a.b.a.b_2.a(context), then a(R.xml.global_tracker), and the currency "&cu" is set to "INR" with c(...). Events go through c_2 builders, which fill "&ec", "&ea" and "&el" with a(key, value) and set the numeric value with a(long). Screen views use an f_2 typed as e_2. Products are a_2 and actions are b_2, each filled with raw parameter keys such as "id", "nm", "ca", "pr", "&ti", "&tr" and "&pal". The action is attached by writing straight into the builder field b, and hits are sent with tracker.a(builder.a()).

The behaviour is fine. The trouble is that the code talks to the analytics library through names that say nothing. Checkout steps, transaction fields and product quantities are all a(...) overloads. Only the short wire keys hint at what is happening. The plan is to use the library's public types, GoogleAnalytics, Tracker, HitBuilders (EventBuilder and ScreenViewBuilder), Product and ProductAction, and call each field by its documented setter.

I could keep the raw-key style with the public types, calling set("&ec", ...) on the builders, and still use named setters where they exist. For the category, label and action fields I am doing exactly that. The existing key strings are short and well known, so this keeps every event hit identical. For products and product actions I am switching to setId, setName, setCategory, setPrice, setQuantity, setCheckoutStep, setTransactionId, setTransactionRevenue, setTransactionTax, setTransactionShipping, setCheckoutOptions, setTransactionCouponCode and setProductActionList. Those raw keys are much less obvious, and the typed setters also take the numbers directly instead of strings I format myself. Attaching the action becomes setProductAction and adding a product becomes addProduct, in place of writing to builder.b.

Some edge cases need care. Revenue, price, tax and shipping used to be passed as Double.toString(...) strings. Now they are doubles, with orderValue widened from long. The comment says 250 goes out as "250.0", and the library probably formats a double the same way, but I will check that the wire value matches. In logCartEvent the action stays null for event types other than ADD_TO_CART and REMOVED_FROM_CART. The old code assigned that null directly. I need to confirm that setProductAction(null) is harmless and does not throw. The screen-view and cart paths hold the builder as a raw HitBuilders.HitBuilder, which is what lets one variable hold either builder type. In the "Item details" branch, a missing order item still sends an empty Product with a "detail" action, and I keep that as it is. The documented NullPointerExceptions stay where they are: a missing wallet_txn_amt, a missing feedback object, and a missing is_reorder on a successful order.

Beyond this file, the build must depend on the public Play Services analytics artifact so these imports resolve. Nothing else should reference the old d.g.a.b.a types. Callers only see the AnalyticsTracker methods, whose signatures do not change.

A test should capture the maps passed to send, with the Tracker faked or the library's dry-run mode on. It should pin down the following for each method:
- the exact "&ec", "&ea", "&el" and value fields;
- the "&cd" screen name;
- checkout steps 1 for both "Order checkout" and "Review cart (Newton)", 2 for "Order payment", and 3 with a "purchase" action for "Payment options (Newton)";
- product id, name, category "NA" by default, price and quantity;
- the purchase transaction fields, including the affiliation "Storefront";
- "remove" carrying the list "Display list";
- that auto logins send nothing;
- that logReorder truncates 99.9 to 99.